The phone country formatter, which builds flag-emoji labels for phone country codes, calls its null checks, its string equality test and its list joining through short names such as `bd.Intrinsics.f`, `bd.Intrinsics.e`, `bd.Intrinsics.a` and `qc.m_2.b0`. These names say nothing about what they do, so a reader cannot follow the code without looking each one up. Other screens are being moved to the standard Kotlin runtime names. This class should use those same names so it reads clearly and matches them. Its behaviour must stay exactly the same: the same labels, the same fallbacks and the same null-check messages.

I'll start with what the formatter does now. The constructor null-checks both providers under the names "stringResourceProvider" and "arrayResourceProvider". The flag helper upper-cases the code with `Locale.US` and maps each letter to a regional indicator code point. It joins the resulting char arrays with an empty separator through `qc.m_2.b0`, passing `CharArrayToString.INSTANCE` and 30, and falls back to "PL +48" on any exception. `getCountryFlagLabel` null-checks `callingCode` and reads `R.array.CountryCodes`. `formatUserPhone` uses the "PL" flag plus " +48" when `user.countryCode` equals "", and otherwise the flag, a space and the code itself. None of that logic is wrong. The only problem is that the helper names are opaque, and it is unclear from the names alone what `f`, `e`, `a` or `b0` do.

The call sites show what each helper means. `f` guards a parameter, `e` guards an expression result, `a` compares two values, and `b0` is a join with defaults. So I map them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `joinToString$default`. I keep the exact argument shape, including the two nulls and the 30, so that the same defaults apply. I also keep every message string word for word, so any failure text stays identical.

I could instead rewrite these calls as plain Java, using explicit null checks, `Objects.equals` and a `StringBuilder` join. That would drift from the other files being moved to the `kotlin.*` names in the same way. It would also probably change which exception type is thrown and what its message says, so a straight one-to-one renaming is the safer route. I write the names fully qualified to keep the edit local to the call sites.

Some cases need care. `areEqual` on a null `countryCode` should still be false, so a null code takes the else branch as before. The catch-all fallback must still wrap the join. Beyond this class, I need to check that the Kotlin standard library classes are on the compile classpath, and search for other uses of the old `bd` and `qc` helpers so the migration stays consistent. Tests should pin down these behaviours:
- Lowercase and uppercase codes give the same flag.
- An empty country code gives the PL flag followed by " +48".
- A non-empty code gives the flag, a space and the code.
- A null constructor argument or null `callingCode` throws, and the message names the parameter.